The equipment settings value pickers misbehave at the top of their lists. When a setting is already at its last value, tapping "add" or binding a stored index can step one position past the end of the values list, which can crash or show nothing. Separately, with a heat pump and two aux heat stages, every change to the stage 2 temperature difference pushes the heat-pump-to-aux difference up a step, even when the two values are nowhere near each other. Related neighbour thresholds can also be pushed past the last available value. Dependent settings should only move when they would otherwise collide, and never beyond the list.

The bind path checks `item.selectedIndex in 0..totalValues`, and `getAddWay` checks `targetIndex in 0..values.size`. Both ranges are inclusive, so an index equal to the list size passes and goes straight into `onValueUpdate` as a position in `values`. That is one past the last element. For the add button, this means pressing it on the final value asks for a value that does not exist. The correct bound is `0 until size` in both places, and that fixes both paths without touching `onValueUpdate`.

In the HEAT_PUMP handling for TEMPERATURE_DIFFERENCE_STAGE_2 with `auxHeatStages == "2"`, the only guard before bumping `tempDiffHeatPumpToAux` is whether it already sits at `values.lastIndex - 1`. If it doesn't, it moves up one on every call, regardless of where the stage 2 selection is. Scrolling stage 2 up and down therefore ratchets the heat-pump-to-aux difference upward. The existing comment even documents this as "on every call", which is not what anyone wants.

I'll keep the empty-then-else shape and widen the skip condition. The bump is also skipped when `selectedIndex + 1 < tempDiffHeatPumpToAux`, so it happens only once the selection reaches one below the neighbour. I'm not restructuring the block into a positive condition because the else branch also carries the `auxTempDifferenceStage2` collision logic, and I want that untouched. I'll reword the comment to describe the new trigger.

Two other branches bump a neighbour when `selectedIndex + 1` equals it: one for `tempDiffHeatPumpToAux` and one for `maxRuntimeHeatPumpToAux`. Neither checks the upper bound, so a neighbour at `values.lastIndex` can be pushed to `lastIndex + 1`. Adding `< values.lastIndex` to each condition caps them. In that case the selection and the neighbour are left adjacent rather than forcing an invalid index. Whether the selection itself should be clamped one lower probably deserves a separate look.

Tests should pin down the following. Add on the last value does nothing. Binding with `selectedIndex == values.size` does not call `onValueUpdate`. Changing stage 2 to values well below `tempDiffHeatPumpToAux` leaves it unchanged across repeated changes. Moving stage 2 to one below it bumps it by one. It stays put at `lastIndex - 1`. Neither `tempDiffHeatPumpToAux` nor `maxRuntimeHeatPumpToAux` ever exceeds `values.lastIndex`.